Tapping an earlier interval in the times list while a run is going ends the whole run, as if every remaining interval had finished. Instead, the tapped interval should load ready to start, with no end-of-run screen and no alarm scheduled.

Right now `advance()` walks `nCurrent` forward until `timeIds[nCurrent]` matches `app.getLastTime()`, adding each skipped duration to the totals. When the user taps an interval behind the current one, that id never shows up ahead of `nCurrent`. The loop runs off the end, counts every remaining interval into the totals, and calls `endRun()`. The tap's own start command, which would load the chosen interval, never gets the chance.

I'll scan ahead into a separate index first and only commit once I know where the id is. If it isn't found and the last time isn't -1, I return true and let the start command load the interval, touching neither the totals nor `nCurrent`. If the index hasn't moved, I also return true with nothing to do. Otherwise I add the skipped durations. If the end has been reached I end the run, and if not I set `idTime` and call `intervalStarted()`. A -1 last time probably means the end, so it keeps running out to `endRun()`. The test taps row 1 mid-run and checks "1 / 11", a visible start button, no alarm, and that the running screen is the only activity opened.